When a smart relay (remote relay) box is offline, its stored samples have no switch state. Today these samples are read and exported as "false", as if the relay had been switched off. This misreports the relay's history. Offline samples should carry no reading: the export should show "null" for the switch state, and the charts should skip those samples rather than plot a zero.

When SmartRelayDataHelper builds SmartRelayData from the cursor, it calls getInt(FIELD_INDEX_RELAY) > 0. Android returns 0 for a NULL column, so an offline sample that was stored with a NULL switch_state turns into false. The export then writes that as "false". To fix this I need to check cursor.isNull on the relay column and pass null instead. That means switchState has to be a nullable Boolean. I should confirm that the SmartRelayData field and its constructor already accept one, or change them too. In the export, String.valueOf(switchState) writes "true", "false" or "null". That matches how the other device exports already show offline samples.

A null Boolean causes a NullPointerException when it is auto-unboxed. So SmartRelayChartHelper's item.switchState ? 1 : 0 must skip null entries first. Any other place that reads switchState probably needs the same check. The export test should pin a remote_relays offline row to ";false;null;", next to the existing smart_plugs and smart_meters cases.